Every SQLiteOpenHelper in the app hard-codes the database version 522 in its constructor. Raising the version for a release means editing each helper by hand, and missing one leaves that database behind the rest. The helpers should take the version from one shared value, so that a bump happens in one place.

Each helper passes the literal 522 to super, including PersonalAccidentCalculatorHelper for "PersonalAccident.db" and the Fire, Motor, PA, Arogya Sanjeevani, Standard Health, NICV2 and custom registration helpers. SQLiteOpenHelper compares that number with the version stored in each file. If one helper is raised and another is not, the files move apart. If a helper is later set below a file's stored version, the default onDowngrade throws. I will move the value into a single constant, AgentAuxUtils.DATABASE_VERSION in the Constants package, and reference it from every constructor. Keeping a literal in each file with a comment asking people to keep them in step does not prevent drift.

The constant has to equal 522 so nothing changes today. Most onUpgrade methods are empty, but FireDatumHelper compares the old version against 514, so its behaviour depends on the value. The comments that mention 522 should probably point to the constant instead. A test should check that each helper opens its database at DATABASE_VERSION.